When a worker submits their details on the identity-verification confirmation screen, nothing visible happens. There is no success message, the screens stay open, and other parts of the app keep showing the old user info. The screen also cannot be opened by route path the way the other screens are. After a successful submit the user should be told it worked, be returned out of the verification flow, and see their verified status everywhere.

Right now `sendUserMessageResult` in `AuthMessageActivity` is an empty callback. The presenter reports success and the view ignores it. The user stays on the form, the earlier `AuthActivity` step stays on the back stack, and nothing tells the rest of the app that the user's info changed. My fix is to show a "认证成功" toast, close `AuthActivity` through `ActivityManager.getInstance().finishActivity`, post a `UserInfoUpdateEvent` on EventBus, and then `finish()` this screen.

Using the event bus keeps this screen from having to know which pages display user info. That fits the event-driven pattern already used here, for example `CostUpdateStatusEvent`. The subscribers to `UserInfoUpdateEvent` still need a look to confirm they refresh correctly. I also add an ARouter `@Route` annotation, matching the convention the other activities follow, so callers can navigate here by path. A test should check that success posts the event once and leaves neither auth screen in the stack.